The click handler shared by the omnibar menu item controllers has an unclear, meaningless name, so anyone reading a controller such as the "default browser" item can't tell what it does. It should have a descriptive name, with click behaviour unchanged across all menu items.

Today SetDefaultMenuItemController builds its MutableOmnibarMenuItem with a click handler of type MenuConfigurationBuilder$$ExternalSyntheticLambda49, passing itself and the integer 28. That integer appears to select which action runs, and the same class is used the same way by many other controllers, each with its own number. The code works, but the type name says nothing about its role, and every controller that imports it inherits that confusion.

I'll give the class a clear name, MenuItemClickListener, in the same package, and keep the two-argument (owner, index) constructor exactly as it is. That lets every call site change only its type name and import, with no change to arguments. I could instead give each controller its own lambda, but that is a much larger rewrite of the shared dispatch and risks changing behaviour, so I'm leaving it out here. The constructor also receives things other than controllers, such as the VoiceSearchButtonClickHandler in AliceMenuItemController, so the parameter type has to stay as general as it is now. Every importer has to move over together, including Alice, AliceReader, Complain, Readability, GoToMain, AntiAd, OpenInBrowser and Extensions, plus the class definition itself and probably MenuConfigurationBuilder. A test should confirm that clicking the default-browser item still triggers the same action as before, and spot-check a few other items' indices.